The level's static handle to the screen-wipe transition is named `Level.world`, which tells a reader it is the game world, not the wipe. The door-move code should reach the wipe under a name that says what it is. Wipe behaviour must stay exactly the same.

In DoorMoveTask, when `from != to`, the code takes `Level.world`, sets its `mode` to 1 and its `startTime`, and busy-waits on `Level.world.isAnimating()` until the wipe ends. Then it sets mode 3, moves the view, runs mode 2 with another wait, and finally sets mode 0. The field is the WipeTransition that PlayState assigns from `hud`, so `world` hides what the code is doing. Field names in Level's loaders are being cleaned up in the same spirit: doors become collectables, walkers become cameras, and collectNearbyObjects becomes collectWatchers. I'll rename the field to `wipe` rather than adding a getter, because a plain rename keeps every use a direct field access.

In this file only the name changes. The mode order (1, 3, 2, 0), the `startTime` resets and the `sleepUninterrupted` waits all stay as they are. The field declaration in Level and the assignment in PlayState need the same rename, and any other users of `Level.world` probably do too. The build is the main check here. A test could still confirm that a door move between different doors leaves the wipe in mode 0, and that a move to the same door never touches it.